The goods filter panel loses or ignores what the user set before. Reopening it after choosing store services forgets those services on save unless they are tapped again. Clearing a price field and saving keeps the old price, so a price bound can never be removed. Resetting leaves the area label showing the old area. Tapping the area selector before its popup is ready can crash. Saved services should stay selected until tapped off, blank prices should mean no bound, reset should restore the area label to "不限", and tapping area should never crash.

Today, when the contract list arrives, `ciList` is cleared and the new items are handed to `mAdapter`. The field's comment says it only holds ids toggled since that load. So a service saved earlier in `filter.ci` is gone from the list, and the save step, which rebuilds `filter.ci` from `ciList`, drops it unless the user taps it again. On the price side, the save step writes `priceFrom` and `priceTo` only when the text is not empty. A blank field therefore leaves the old value in `filter`, and there is no way to go back to "no lower/upper bound".

For services, I want to refill `ciList` from `filter.ci` at the same point where it is cleared now, just before `setNewData`. That way the selection survives each reload of the contract list. Seeding once in the constructor would not be enough, because the clear on load would wipe it. `filter.ci` is built on save by joining ids and trimming the last separator, so I split on "_". It may be null or empty, so I guard both. A piece that is not a number gets logged and skipped, so one bad entry does not drop the rest. Whether the adapter draws each item as checked from `ciList` still needs a look, so the UI matches what gets saved.

For prices, an empty field now sets the bound to -1. I am assuming -1 is the "unset" value the callback receiver already treats that way, and I should check that. Text that will not parse, such as a value past int range, still keeps the previous price. I update the comment to say so.

Two smaller fixes go with this. `resetView` clears the prices and buttons but not `areaSelect`, so it should set the label to "不限". `onAreaSelectClicked` calls `areaSelectFloat.showPopupWindow()` with no null check, so I guard it. Tests should cover these cases:
- reopening with `filter.ci` set and saving without taps keeps the same ids;
- tapping one off removes only that one;
- a malformed `filter.ci` entry is skipped;
- clearing a price field gives -1;
- an out-of-range number keeps the prior value;
- reset shows "不限";
- tapping area with no popup does not throw.